SimpleTriangle, the rectangle-based triangle that drops one corner named by a RectVertex, gets its sides wrong for some corners. With LEFT_TOP or RIGHT_BOTTOM absent, contains() and outcode() treat the wrong half of the rectangle as inside. Points near the missing corner count as inside, and points near the opposite corner count as outside. Both methods should agree that the triangle keeps the half facing away from its absent corner, for every RectVertex. Painting and clipping that rely on these answers are wrong until this is fixed.

contains() works out a sign, compare, from the point's offset against the rectangle's diagonal. It treats points on the hypotenuse as inside and sets closerToYaxis when compare is negative. It then returns closerToYaxis as is when the absent vertex is RIGHT_TOP or LEFT_TOP, and the inverse otherwise. That split is by top versus bottom, but the side the triangle keeps depends on left versus right. Without a right corner, the triangle keeps the side closer to the y axis. Without a left corner, it keeps the other side. RIGHT_TOP and LEFT_BOTTOM happen to come out right under the current grouping, while LEFT_TOP and RIGHT_BOTTOM come out reversed. The fix is to return closerToYaxis unchanged for RIGHT_TOP and RIGHT_BOTTOM and invert it for the two left corners.

outcode() repeats the same side test and is meant to mirror contains(). It inverts for the bottom cases, RIGHT_BOTTOM and LEFT_BOTTOM, so it carries the same top/bottom mistake. I need to change it to invert for LEFT_TOP and LEFT_BOTTOM so the two methods stay consistent. Otherwise a point could be reported as contained yet given a nonzero outcode. Fixing only one method would just move the disagreement. The handling after the side test, which reports the corner of the absent vertex, should then take effect only for points that really lie in that corner. Its flag choice still needs a look.

The test should loop over all RectVertex values on a 10×10 triangle at the origin. For each one, a point one unit in from the absent corner must not be contained, and its outcode must be the OUT_LEFT/OUT_RIGHT and OUT_TOP/OUT_BOTTOM flags of that corner. The mirrored point near the opposite corner must be contained and have outcode 0. Using the corner name as the assertion message will make any failure easy to read.